On cellular, the caching quota is not kept across processing runs. Once an ad's video finishes caching, that ad no longer counts against the quota. Each later run on cell then caches the next ad in priority order, so over a few runs every pending video downloads over mobile data. A video that is already cached should keep using up its adapter and zone's share of the quota until a newer ad replaces it. The cell limit should cap the total, not the downloads per run. On Wi‑Fi the remaining ads should still cache.

Today `VastContentManager.storeCompletedCacheableVastObject` moves the ad into `mStored` and also removes it from `mProcessing` for each identifier it was processing under. The quota check in the cache manager probably counts processing ads. So once a video is cached, its slot frees up, and the next `process(numCacheOnCell)` call on cell picks the next ad in priority order. Repeated runs on cell end up downloading everything, one ad per run, which defeats the purpose of a cell limit.

My fix is to stop dropping the ad from `mProcessing` when it completes. It stays there as the newest ad for its adapter and zone, cached or not, until a newer ad takes its place. That keeps the accounting in one place. The alternative would be to teach the quota logic to count stored ads as well. But stored and processing can differ per zone, and that would double-count, so changing the content manager's meaning is simpler. The class comment needs updating to say the processing ad is the newest one, whether its video is still to be cached or already is. I still need to check that nothing else assumes a cached ad has left `mProcessing`, such as code that re-requests processing ads. While I'm in the `remove` helper, I'll swap `removeIf` for an explicit iterator, probably for older Android API levels.

The test should run on cell with a priority list of 3, 1, 2 and receive three ads. It then calls `process(config.numCacheOnCell)` three times and asserts that only /c.mp4 was requested. After that, one `process(config.numCacheOnWifi)` call should fetch /a.mp4 and /b.mp4 as well. A volatile `wifi` flag feeds the connectivity supplier so the test can switch networks.